The suspend `ImageView.setImageFile` does not handle two failure cases properly. An unreadable image file should make it return false cleanly, and should not end up in the generic error path with a stack trace printed. Cancelling the calling coroutine should actually cancel the call rather than being logged and treated as a false result.

Right now `setImageFile` decodes the file on `Dispatchers.IO` with `BitmapFactory.decodeFile`, then hands the bitmap to `transformer` or sets it on the view, and returns true. Everything sits in a catch-all `Throwable` block that prints the stack trace and returns false. `decodeFile` returns null when it cannot decode, but the code passes that null on as if it were a bitmap. So a corrupt file either fails somewhere further down or reaches the view as null. The catch-all also swallows the `CancellationException` thrown by `withContext` when the caller's scope is cancelled. That breaks structured concurrency, because the caller sees a false return value instead of a cancellation.

My plan is to return false right away when the decoded bitmap is null, and to rethrow `CancellationException` at the top of the catch block. Narrowing what the block catches would mean listing every decode failure, so I keep the broad catch and carve out cancellation. Tests should pin down that an undecodable file returns false without calling the transformer. They should also check that cancelling the surrounding job while decoding propagates cancellation instead of returning false. Call sites that rely on the false result should probably get a look too.